Dialog action codes and request codes are written as bare numbers, such as 22 for the back-key exit confirmation, across the dashboard activities, dialogs and fragments. A reader can't tell what each number means, and places that share a code can silently drift apart. Every use of these codes should read by its meaning, and code shared between classes should stay matched.

In this waiter dashboard, the back-press handler clears notifications and sets currentDialogAction to 22 before showing the exit/cancel POSAlertDialog. The dialog's button handling reads that value to know it is answering the exit confirmation. CommonDashboardActivity uses the same 22 in its own back-press path, and CloseOrderActivityNew switches on it. So the number is a contract between classes, and nothing ties the copies together except matching by hand. I'm replacing it with AndroidAppConstants.DIALOG_ACTION_BackKeyPress, which needs the import. The other files get the same treatment: 54, 49, 51, 62, 1026, 1033, 1037 and 1041 become named constants.

The switch statements use these values as case labels, so the constants have to be compile-time int constants (static final). Each must keep the exact old value, or saved actions will stop matching their handlers. A test should confirm that back press on this dashboard still shows the exit dialog and that confirming it exits as before.